When few labels share the top supports, the default lbeta becomes 0. Then FBeta, RelativeFBeta and WeightedRelativeFBeta come out as NaN for any rule whose suffix support equals xbeta. That happens whenever CARMiner is called as a library with default parameters. These measures should stay finite, and at that point beta should be treated as the midpoint.

Today CAR.fBeta(xBeta, lBeta) computes beta as 0.5*(1 + tanh((xBeta - suffixSupport())/lBeta)), and the two quality functions in CARMiner repeat that formula. When lbeta is 0 the quotient is ±infinity for other supports, so tanh saturates and beta becomes 0 or 1. That is acceptable. But when xbeta equals the suffix support the quotient is 0/0 = NaN, and the NaN flows into every F-beta-based measure. With two labels, xbeta is exactly the support of L1 and L2, so this case is hit on every run with defaults, not only in rare ones.

My plan is to short-circuit the tanh argument to 0.0 when xbeta equals the suffix support. That gives the intended midpoint of 0.5 from the comment, and the behaviour for non-zero lbeta is unchanged. I could clamp lbeta to a small epsilon instead, but that would quietly change results elsewhere. The same guard goes into both CARMiner copies, and the comment on fBeta gets updated. The test runs TINY with FBeta, RelativeFBeta and WeightedRelativeFBeta added, and asserts that every measure past the two losses is finite.